The chart rendering code uses a type called ShapeProperties3 for the fill, line and effect settings of a chart element. The trailing number says nothing about what the type is, and it is hard to tell apart from other shape-property types in the codebase. Anyone reading text shape building, axis formatting, trendlines or series renderers has to guess what it holds. The type should get a descriptive name that says it is a chart element's shape properties, and every use should follow. Rendering behaviour must not change at all.

In this builder, placeShapeFor takes its properties from LayoutContext.getLayoutInfo() and passes them to buildShapeFor. buildShapeFor sets the fill through AxisFormats.borderFill and the stroke through AxisFormats.borderStroke. When outlined is false, a fresh blank instance goes in as the stroke source instead. The package-visible buildShape helper takes the same type as a parameter. The problem is the name. ShapeProperties3 shows up in signatures, fields and casts across the chart code, and the "3" suffix tells a reader nothing. I'm renaming it to ChartShapeProperties, because it carries line format, fill format and an effect list for chart elements.

This is a type rename that touches many files, not only this one. The type changes in LayoutContext's field, constructor and getter, and in ElementProperties' lazily created layoutInfo. It also changes in AxisFormats' borderStroke, borderFill, applyAxisStroke, resolveLineWidth, applyEffects and pickEffectList. Casts in markerLayer and SeriesRenderer change too, along with the parameter and local types in TrendlineWriter, AreaChartRenderer and OhlcSeriesRenderer. I considered leaving an alias subclass under the old name. That would only keep the ambiguity alive, and all the callers are package-private, so I'll change them directly. Comments that name the type, such as the blank-stroke note here and the one in OhlcSeriesRenderer, get updated so they stay accurate.

Behaviour should not move. Nothing in this file changes except the type name: the blank stroke instance for the non-outlined case, the setBounds save and restore around the renderer's shape renderer, and the width expansion in buildShape. The casts of getSlotValue(5) and getRawValue(4) need the stored objects to be the renamed class. Those should follow automatically, but files not in this set still need a look for any leftover references. Compiling the whole project will confirm that. A chart-rendering test should pin it down: rendered output for charts with outlined and non-outlined text frames, area charts and OHLC bars should be identical before and after.